The shuffle screens are reached through a route holder named as if for a tutorial, with fields like screen9 and screen12 that say nothing about where they lead. Call sites such as the ticket repository are hard to read and easy to get wrong. Each route should be named for the screen it opens.

When tickets run short, TicketRepository casts its gateway to BackStackNavigator and calls navigateWithResult with TutorialRoutes.screen12. It passes the "ticketLackInfo" and "ticketPurchaseComplete" keys, and the comment says that is the ticket-charge screen. After a card is taken, it stores "takeCard" and "talneVanShuffleCondition" in the stateHolder and navigates to TutorialRoutes.screen9. That is the opening sequence, but only the comment or a reader's memory says so. I could add comments at every call site or alias fields inside TutorialRoutes. Neither fixes the real problem: a tutorial-named class holding shuffle routes. So I am replacing it with ShuffleRoutes, whose fields are named for the screens they open.

The route numbers must not change. ticketCharge must still be ScreenRoute(12) and openingSequence ScreenRoute(9), and the navigate flag stays false, so behaviour is identical. Every other user has to move at the same time: ChooseConditionRepository, BackStackNavigator, the deep-link actions, ShufflePoolUseCase, LinkStatusEmitter and the main actor. A test should check that the charge path navigates to route 12 with both result keys, and that the take path stores both state values and then opens route 9.